Our presenters and managers each compare the response code against a hard-coded 20000 to decide success. The success code should come from one shared definition so every network callback agrees. If the server's success value changes, it should be fixed in one place rather than in scattered literals.

In AreaP's onNext, a provinceBean whose code is not 20000 goes to listener.setFailed with the server message. Otherwise it goes to setAddressSuccess. Stream errors still reach setFailed through onError. The same literal sits in RegistP, DetailP, ClassifyManager, AuthCenterP, PracticeListFragment, UserAmountManager, NewExamP, VideoStatusChangeManager, PointP, CourseVideoListP and FeedBackP, probably along with others. Each copy is a chance to drift. The shared mylib module already has a Result model, so I'll use Result.SUCCESS and import it in each file rather than create a new app-local constant. Before relying on it, I still need to confirm that it equals 20000.

The login code 20002 stays a literal in this pass, because this change targets only the success value. Behaviour should not change at all. That includes the branch order where 20002 is checked before success. A test should confirm that 20000 still reaches setAddressSuccess, and that any other code still passes its message to setFailed.